When the share screen for a post without images is recreated (rotation or restore from saved state), sharing no longer sends the app's icon as the fallback image. A restored screen should share the icon, just like a freshly opened one.

The share screen is opened with ShareActivity.start, here for post a18, which has no images (null is passed for them). A freshly built screen falls back to the app's icon when it shares. My guess is that this fallback is resolved only on the first creation, from the launch extras or a field set at that point. It is then not carried through saved instance state, so a recreated ShareActivity sends without an image. I want the fallback to hold whatever path the screen takes through creation. Fixing it only for the rotation case, or only in the send code, would leave other restore paths exposed.

In the test I switch shareNoodle from login to enter. That probably sets up the app the way a real start does, so the icon for the "news" app resolves. I still need to confirm what enter sets up that login does not. The existing scenario ends by opening a new share screen as xiaoming. I extend it to call recreate() on that screen. It should then still show the "1000" targets, and sending with empty text should record "sina" as the target and "icon_news" as the image in lastShare. That pins both the restored target state and the restored image fallback.